The static accessor on AppSettings that fills and returns the shared settings object is named showUpdateCompleteDialog, as if it showed a dialog. Callers reading contact details, social links, the push topic and the distributor email are hard to understand. It should get a name that says it loads settings.

Today AppSettings.showUpdateCompleteDialog(context) creates the shared instance on first use and refreshes all of its fields on every call. It never shows anything. The website click listener calls it several times in one expression to read getWebsite(), to check the http:// and https:// prefixes and to build the URI. ContactsFragment, the phone, mail, Facebook and Twitter listeners, GcmManager, CreditsActivity and ContentRulesTest all call it the same way. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to load and update the javadoc on instance that mentions the old name. Then I'll change every call site, including the test. Adding load beside the old name would keep the wrong name in use, so I'm doing a full rename. Callers may still reload the settings more than once per expression. That stays as it is, since this task only renames and changes no behaviour.

The other call sites that probably exist still need a search so the build compiles. ContentRulesTest already covers the read path, and it should keep passing after switching to load.